Loading the member (képviselő) list always fetches the first page with the default limit, whatever page and size are asked for. Later pages therefore repeat page one, yet they get cached under the requested page's key. Separately, a failed load of the active group members is reported as a document (irományok) failure, so member-list screens never learn of it. The client should fetch the page that is asked for, and that failure should arrive as a member-list failure.

In ParlamentClient, the member list load calls api.getKepviseloList(0, ParlamentConfig.DEFAULT_LIMIT, null, null). It ignores the page and limit arguments. It still saves the result under the key "kepviselok__" plus page and limit. So page 1 gets page 0's data written into its slot, and anything that reads the cache for that page gets the wrong members. The fix is to pass page and limit straight to the API. Hardcoding a different default would not help.

The presenter's getFromCache has the same problem. It reads page 0 with the default limit, so it also needs to forward its arguments.

In the active-groups method, the ApiException handler posts IromanyDataFailedEvent. That looks like a copy-paste slip. It should post KepviseloListDataFailedEvent so the member-list subscribers hear about the failure.

Tests should check three things. Asking for page 1 with limit 20 gives ids 21–40. A failed groups call produces a member-list failure event, not a document one. A failed refresh leaves the cached first page in place.